The decoupled consumer test only checks that a remote JVM's interval, delivered as a JSON thin package, reaches the listener's general queue. Agents that still send the older binary package format (a version byte, then a length-prefixed header of parameters, then the serialized data) are not covered at all. If that path broke, nothing would notice until an older agent's data silently disappeared. I want the same end-to-end assurance for the old format: an interval sent that way must land in the listener's queue and come back from the in-nrt-simple request with the same unit and tree contents.

Today the test's main runs in a separate process through InstalledRoot.run, which receives only the listener's port. It builds a GlobalData for the interval, hex-encodes its serialized bytes into a JSON body with headers naming the type, technology, instance, server, folder, unique id, type version and slice time, and hands that to a ThinConsumerWorker wrapped around a ThinPackageNew. Then it asks the listener over in-nrt-simple for the queue contents, and the JUnit side checks the printed output for unit 19 and the expected URL and method names. So only one wire format is exercised.

What is missing is the older package layout, which the thin server reads as a version byte, a header, and the data. I want to build it the same way a real sender would. That means a Parameters header with type "data-jr", the type version "9.6.1" and the same slice time, written as a string with toStringWithSeparator(false) and turned into bytes with EnhancedString.getBytes. Then I write 'A', followed by the header and the raw serialized GlobalData, each through ThinStreamer.writeAmountAndBuffer, into a ByteArrayOutputStream. The data is not hex here. The old header has no instance or server names, so I identify the instance by id 19, which matches the IN_INSTANCES row the test appends. ThinPackageOld then takes the resulting bytes as an input stream, and the same ThinConsumerWorker consumes it.

I could write a second main class or a separate test file for the old format. But everything after the package is built is identical: the serialization, the pull request and the output checks. So the main should branch on a second argument, "old" or "new", and keep the rest of the code shared. On the JUnit side I turn the existing test body into a private consume(root, format) method. The existing test calls it with "new", and a new test calls it with "old", and InstalledRoot.run passes the format through after the port. This keeps both cases running the listener setup, the instance insert and the assertions without duplicating them. I keep the JSON branch exactly as it is so the current coverage does not change.

There are edge cases to watch. The header field names have to be the ones the old package parser expects. "id" as a number and "slice-time" as the start value are my reading of what ThinPackageOld and the consumer resolve, and that still needs a look if the test fails. The slice time is the same start used for the JSON case, so the pulled interval should match. The null passed to ThinPackageOld corresponds to the null passed to ThinPackageNew, presumably the socket or connection, which is not needed for an in-memory stream. The version byte 'A' must be what the reader treats as this layout.

Nothing outside the test should need to change for this. Both package classes already exist, and the work is purely added coverage. If the old path turns out to drop the data, the test will show it and the fix belongs in the consumer, not in the test.

The test should pin down that an old-format package yields the same observable result as the JSON one: the output contains the UNIT entry for 19 followed by PW_TPNT_NODE_TEXT, and it contains both http://shop/pay and com.shop.Till.pay. Asserting exactly the same strings for both formats is the point. It shows the two wire forms converge on the same queue content.